This JSON adapter for PrescriptionHistoryResponse, like its sibling adapters in the same package, refers to the JSON library and the Kotlin runtime through short, unclear names such as f.q.a.r, w, e0, ha.z.c.h and ha.v.n. Nobody can tell which Moshi reader, writer or error call is being made without tracing each one, which makes review and maintenance hard. The adapters should be written against the real, readable Moshi and Kotlin API names. Their reading and writing behaviour, including the error cases, must stay exactly as it is now.

The adapter reads an object and matches each name against options built from the single name "dispenses". On index 0 it reads a list of DispensesResponse through the list adapter. A later "dispenses" key replaces the earlier list. An explicit null throws at once via what should be Moshi's unexpectedNull. Unknown names (index -1) have their name and value skipped. After the object ends, a missing list throws the missing-property error, and an empty array is accepted. toJson writes an object with the "dispenses" key. A null value throws a NullPointerException telling the caller to wrap the adapter in nullSafe(). toString returns "GeneratedJsonAdapter(PrescriptionHistoryResponse)".

The trouble is naming, not behaviour. Every type and method is reached through an opaque alias: r for the adapter base, w and w.a for the reader and its options, b0 for the writer, e0 for Moshi, t for the data exception, c for the internal Util, and u.k3 for building a parameterized type. Calls like reader.b(), reader.r(...), reader.t() and writer.l(...) say nothing on their own. The existing comments and the check-message strings already name the intended calls, such as "JsonReader.Options.of(\"dispenses\")" and "Util.unexpectedNull(...)". That gives me a reliable key for the one-to-one mapping: b to beginObject, f to endObject, r to selectName, t to skipName, and l to name. The writer's i becomes endObject. h.b becomes Intrinsics.checkNotNullExpressionValue, h.g becomes checkNotNullParameter, and n.f becomes SetsKt.emptySet().

I am keeping the structure exactly as it is rather than rewriting the adapter into a cleaner shape. I could flatten the nested `if (x != null) … else` blocks, drop the redundant check calls, or lean on nullSafe(). But each of those risks a subtle behaviour change, and the goal is a pure rename that a reviewer can check line by line against the message strings. The check-message strings stay untouched for the same reason.

One point needs care: the null-argument paths. Previously h.g("moshi") was followed by `throw null`. I am mapping it to Intrinsics.checkNotNullParameter(null, "moshi"), which probably throws a NullPointerException itself. I am keeping the trailing `throw null` so the path still ends in a throw either way. Util lives in com.squareup.moshi.internal, so I am relying on an internal package. That matches what generated adapters use, but it is worth noting in case Moshi is upgraded.

The same mapping has to be applied to the sibling adapters: PostRefillRequestDataRequestJsonAdapter, ErrorResponseJsonAdapter, FindStoreErrorResponseJsonAdapter and the others in this package. Each gets the same import set and the same renames, so the package stays consistent. The build still needs a look to confirm that the Moshi artifact and the Kotlin stdlib are available under these package names. Any registry or factory that constructs these adapters from a Moshi instance also needs a check that it still compiles.

A test should fix the current behaviour so the rename can be shown to change nothing. The cases are:
- a round trip of a response with a few dispenses;
- an empty "dispenses" array, which must parse;
- an explicit null, which must raise a JsonDataException from the unexpected-null path;
- an absent key, which must raise a JsonDataException from the missing-property path;
- an unknown key, which must be skipped;
- two "dispenses" keys, where the last one must win;
- toJson with a null value, which must throw a NullPointerException carrying the nullSafe() hint;
- toString, which must return the fixed string.